The boolean first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `fail`, `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing`, `live`, `mutate` and others. This misleads readers about what the flag does. It should carry one consistent, accurate name everywhere.

In this builder interface, `_validate` takes a boolean called `fail` along with the source information and the ExecutionSupport. Other types use other names for the same position. The comments in the implementations describe `_validate` as marking the instance with CONSTRAINTS_VALIDATED once and returning early on later calls. None of them describe failing, asserting, committing or mutating. The names therefore suggest behaviour the method does not have. Each type declares the parameter under its own name.

I am standardising on `goDeep` across every declaration and override. Java does not tie parameter names to override matching, so this is a rename only. Signatures, return types, chaining and the behaviour of each body stay the same. Any implementation body that reads the old name must be updated with it, and that still needs checking for each type. Everything should still compile, and the existing validation tests should pass without changes.